Map places and the data version marker live only in memory, so the app cannot keep a local copy of places with their per-day schedules, or remember which data version it holds. We want both stored in the app's local Room database. Each place row should be keyed by its id, and the region id should be stored in a column named `region`. The version marker should sit in a table named `Version`, keyed by version type. Without this, places have to be fetched again every time and cannot be read from local storage.

Today `PlaceInfo` is a plain data class. It holds an id, an external id, a `PlaceType`, coordinates, text fields, seven nullable `Schedule` days, `regionId` and `timeZone`. It converts itself into typed map items and UI models. `VersionEntity` is just a `VersionType` paired with a `Long`. Neither class can be persisted, so the database and DAO layer being built around them has nothing to map.

I will make `PlaceInfo` a Room entity with `id` as the primary key. The stored layout expects `regionId` to live in a column called `region`, while every other field keeps its own name as the column. I'll keep the Kotlin property name and map it with a `@ColumnInfo` annotation rather than rename the property, so callers that read `regionId` stay untouched. `VersionEntity` becomes an entity with the explicit table name `Version` and `type` as its key. One row per version type is exactly the model I want. Room cannot store `PlaceType`, `VersionType` or `Schedule` directly, so a converters class has to turn the enums into integers and each nullable day schedule into text. A null day must stay NULL and must not become an empty value, because a null day means no schedule.

Some things around the entity need attention. Inside the conversion methods, calls to the utility helpers change shape: `getNextDayNumber(dayNumber)` and `getTimeZone(this.timeZone)` are called as plain functions and no longer as extensions. The utility file's signatures have to match, and any other callers of those helpers probably need the same update. The mapping in `OfficeRes` that builds a `PlaceInfo` must use the constructor parameter names `PlaceInfo` actually declares, such as `metroLine`, `isAccessibleForDisabledPeople`, `regionId` and `timeZone`. The database class, its version number and the identity hash all follow from this schema. A prepackaged database is probably validated against it on first open, so column names and nullability have to match exactly.

A test should insert a `PlaceInfo` and read it back. It should have some days null and some set, a null `regionId`, and a non-null `timeZone`, and the read-back object should be equal to the original. It should also confirm that the region value lands in the `region` column, and that inserting a second `VersionEntity` with the same type replaces the first.